The echo-effects tests check that carried echoes and artifacts change health, healing received and damage reduction. They do not check two other effects players rely on: an echo that raises jump height, and an echo that speeds up mining. Without tests, either can stop working unnoticed. I want tests showing that carrying a jump-height echo lifts the player's jump by the promised amount, and that a mining-speed echo adds its bonus to the dig speed of a player who also holds the dark core artifact.

The test class already has helpers for these cases. `playerAt` places a player, `pickUp` puts an item in the inventory, and `untilInventoryCheck` waits for the InventoryChangeEvent handling to apply attributes. The existing tests assert on attribute values such as `Attributes.f_22276_` and the mod's HEALING_RECEIVED and DAMAGE_REDUCTION. For jump height and mining speed I would rather check the behaviour a player feels than an attribute value. An attribute check would pass even if the bonus never reached the jump or the dig.

For the jump, the player needs solid ground, so I place a block under the spawn column at y 63 with `Blocks.f_50069_`. Then I pick up "mortal_spring_grass", whose comment says +0.1 block of jump height. I call `PlayerActions.jump` and compare the vertical velocity to the launch speed for the target height, sqrt(2 · 0.08 · (1.25 + 0.1)). Here 0.08 is the gravity constant and 1.25 the base height this formula assumes. That pins the bonus in blocks rather than as a velocity multiplier. The helpers and the relic id come from elsewhere in the project, so I still need to confirm the relic's real value and that `jump` actually applies it.

For mining, I give the player the "artifact_dark_core" artifact from `ResonanceSynthesisManager.createArtifactItem`, plus "mortal_wood_chips" (+2% dig speed). I expect `getDigSpeed` on that stone block to be 1.0 + 1.0 + 0.02, within 1e-6. The test assumes that bare hands give 1.0, that the dark core adds a flat 1.0, and that the echo adds 0.02 on top rather than multiplying. If the real formula differs, these are the numbers to check. The tests need `BlockPos` and `Blocks` imports. Each test uses its own x coordinate (80 and 100) so they do not collide.